The About screen starts a Timer, and nothing stops it when the activity is destroyed. After the user leaves About, the timer thread keeps running and can still fire work against a dead screen. About's timer should be cancelled once the activity goes away, and a test should pin that down.

About holds a `timer` field and schedules work on it, but it has no onDestroy, so the Timer outlives the activity. Each visit to About probably leaks a timer thread, and tasks can touch views after the activity is gone. Settings has the same pattern and gets the same fix. The fix is an onDestroy override that calls `timer.cancel()` inside a try/catch and then calls super. The try/catch guards against `timer` never having been created. Cancelling in onPause or onStop would be wrong if the timer is meant to run while the screen is only in the background. onDestroy matches the lifetime the timer should have.

The test in SearchAboutTest backs out of About and checks `isFinishing()`. It then calls `Phone.stop()` so the activity is actually destroyed, and asserts that scheduling a no-op TimerTask on `about.timer` throws IllegalStateException. That exception is how a cancelled Timer responds to any further schedule call, so it proves the cancel happened. The test needs the `assertThrows` and `java.util.TimerTask` imports.